DeviceProfile's fields have generic names like name, serial, key, payload, host, token, label, count, offset, flag, size, title and code. Those names say nothing about what the class actually carries, which is the Wi-Fi and server settings used when configuring a device. Anyone reading or using the profile has to trace each value back to the constructor to learn what it holds. The fields should have names that match their contents, and the class should have a tag for logging, so configuration code reads clearly. Constructor behaviour must not change.

Right now the constructor takes eighteen arguments whose own names are misleading (name, serialNumber, cmdId, ip, btAddr, btName, rssi, txPowerLevel and so on). It stores each one, in order, in a public field with an equally vague name. The values are really the router SSID and password, the BSSID, a random code, the channel, dual-frequency and device-support flags, a country code, a timezone byte, a channel list with its count, the server domain and port, a region id, a function type, and an ads id, domain and port. I'm renaming the fields to say exactly that: ssid, password, bssid, randomCode, channel, supportDualFrequency, weDeviceSupport, countryCode, timezone, channelListCount, channelList, serverDomain, serverPort, regionId, functionType, adsId, adsDomain and adsPort. I'm also adding a TAG constant next to EMPTY.

I'm deliberately leaving the constructor signature and parameter order alone. Every caller passes arguments by position, so renaming or reordering the parameters would ripple into call sites for no gain. Each parameter still lands in the same slot it did before, only under a clearer field name. Types stay exactly as they are: timezone and functionType remain byte, and channelList and randomCode remain byte arrays. The serialized or payload layout built from these fields therefore shouldn't shift.

Since the fields are public, any code that reads profile.name, profile.host, profile.token and the rest will stop compiling and has to be moved to the new names. Callers probably build the config payload from these fields, so I still need to look at each of them. A test should build a DeviceProfile with distinct values for all eighteen arguments and check that each new field holds the argument from its position. That pins the mapping, especially the easy-to-swap int fields like serverPort, regionId, adsId and adsPort.